The slide text line class no longer builds against the current text model and view APIs. The document now exposes its shape as its owner, the root view reports position bounds rather than caret bounds, run tokens use different effect accessors, and the font, colour and bullet helpers have moved or been renamed. Until the class follows these APIs, slide text cannot be laid out or painted. Lines, bullets and numbering, underline shadow styles and the italic caret should all behave as before. Each line should also carry its line spacing factor and writing direction.

The line class is the main consumer of several text-model APIs that have been reshaped. Today it reads the shape from `getDocument().shape`. It asks the root view for `getCaretBounds`, calls `hasShadow`/`hasEmboss`/`hasEngrave` on tokens, and sizes bullets through `BulletUtils`. It reads bullet colour with `isBulletColorOn` and `toRgb`, and it gets fonts and numbering indexes from `getFonts()`/`getFontIndex`. The neighbouring files already use `doc.owner` and `getFontCollection()`. The style class now offers `isShadow`, `isEmbossed` and `isEngrave`. So this file is out of step, and I need it to compile and keep its meaning rather than redesign anything.

Most edits map one call onto its replacement. The shape becomes `getDocument().owner` in both the bullet-on check for title placeholders and in `paintBullet`. The caret hit test in `hitTestPosition` switches to `root.getPositionBounds` with the same mark, bias and state arguments. The underline shadow mapping keeps its order: shadow first, then emboss, then engrave. Only the token accessor names change. Bullet sizing goes through `TextStyleApplier.computeScaledSize`, which fits with `TextStyle.setFontSize` now scaling by `TextStyleApplier.DPI_SCALE`. Bullet colour uses `getBulletColorOn` and `getRGB` for both the bullet-colour branch and the run-colour fallback.

The numbering case needs more care. There is no document-level font index by offset any more. The number to format is the paragraph's own numbering, so I cast the paragraph to `AbstractDocument.BranchElement` and call `getNumbering()`. I keep the local name `fontIndex` so the call into `formatNumbering` stays the same, though the name is misleading now. The cast assumes every paragraph element here is a branch element. That is probably true for paragraphs, but it needs a look, because anything else would throw `ClassCastException` while painting. The font name for numbering comes from `getFontNameForStyle` with the font collection. Other files call a three-argument `getFontNameForRun` that takes the shape, so I still need to check which of these overloads exists. The default bullet path keeps `getFontNameForRange` and only swaps in `getFontCollection()`.

For the italic caret slant, `TextViewUtils` is gone. The helper now lives in `com.tf.thinkdroid.show.text.ShowTextUtils`. This file already uses a bare `ShowTextUtils` for `getFieldKind` and `getColor`, which probably resolves to a different class. So I qualify the name fully rather than change imports and risk rebinding those other calls. The slant itself stays `lineHeight / 5`.

`getDefaultTabStop` and `removeRun` carry `@Override`. The superclass probably no longer declares them, which makes the annotation a compile error. I drop the annotations and keep the methods and their bodies as they are, since callers still use them. I also add public `lineSpacing` and `direction` fields, with direction 1 meaning right to left. This matches the `direction` field now on `TextStyle`, so layout and rendering code can record per-line bidi and spacing. Which code writes these fields still needs checking.

Tests should pin down several things. Caret hit testing should still find the right line from the position bounds. A numbered list should paint the correct numeral for each paragraph. A bullet with its own colour should differ from one that inherits the run colour. Underline shadow type should follow the token's shadow, emboss and engrave flags, in that priority. A title placeholder should show a bullet only on its first paragraph. Default tab stops should keep landing on the next multiple of the tab width.